The location and local feeds need to page through the stored list of topic ids. Today they cannot. Loading the ids from the local store is internal to the topic tiles class. The ids cannot be read. Nothing hands them out a batch at a time or by page number. A reload cannot restart from the first id. Country-based callers also have no way to reach the topic tiles.

Today TopicTiles keeps its topic ids in topicIds. Its load() reads them from the store under getKey(), and it can fetch fresh ones with fetchTopics. But load() is private and the ids are never exposed, so the feeds have no way to consume them. I'll make load() public and expose the list through getIds. I'll also add two ways of reading it, because the feeds probably differ. One is a cursor: a taken counter that takeIds advances, returning up to count ids not yet handed out. The other is stateless 1-based pages built on the existing Paginator, through getPageIds and isLastPage. refresh resets the cursor and calls fetchTopics(0), so a reload starts again from the first id. The country lookup simply delegates to forLanguage for now. Whether a country code is a valid language key there still needs a look.

Edge cases: topicIds may be null before loading. takeIds must then return an empty list, and pages() falls back to an empty list. takeIds stops cleanly at the end of the list. isLastPage uses page >= getPageCount(), so with no ids page 1 counts as last. If fetchTopics works in the background, a takeIds call right after refresh may still see the old ids. Tests should pin down that successive takeIds calls never repeat or skip ids, that refresh resets the cursor, that pages are 1-based, and how the null and empty cases behave.